The custom device-name fragment no longer builds: the shared fragment base class now takes a view-binding type, and the BLE state constants it imports are gone. It needs to compile again and still react to Bluetooth dropping and coming back while the user edits the name.

Today `DeviceNameCustomFragment` extends a plain `BaseFragment` and imports `BLEState.DISABLE` and `BLEState.ENABLE`. It probably uses them in its `BLEStateEvent` handling to switch the save path off and on. `BaseFragment` is now generic, and those two state names no longer resolve. The sibling `DeviceNameFragment` has the same imports and needs the same fix. Other fragments move to `BaseFragment<ViewBinding>`, and I follow that, since the layout binding is cast where it is used.

I could rename every use in the body to the new names. Import aliases are less work: `DISCONNECTED as DISABLE` and `CONNECTED_DATA as ENABLE` leave the handler untouched and keep both name fragments consistent. The mapping is a real meaning choice. "Enabled" now means a data connection is up, not just that the adapter is on. Any other state `BLEState` has will match neither branch, and I should check that this is acceptable. A test should post sticky `BLEStateEvent`s with `DISCONNECTED` and `CONNECTED_DATA` and assert the disable and enable behaviour in turn.